When the adapter's count changes, for example from two items to four, the combined image layout keeps the old cell sizes and positions on reused item views. The top-left image still runs the full height and overlaps the cells below it. Each cell should be sized and placed for the current count.

In setItemLayoutParams, new params from generateDefaultLayoutParams(itemCount, position) are applied only when the view's current params are not this class's LayoutParams. A view created in an earlier pass already has our LayoutParams, so it is skipped and keeps the size and gravity worked out for the old count. With two items the first cell is probably full height. After growing to four, that cell stays tall and covers the one below. I could compare the stored params against fresh ones, or mutate them in place. Regenerating on every call is simpler, and the generation looks cheap. Setting params on each pass may request layout again, and I should keep an eye on that.

A test should build the layout with two items, lay it out, switch to four, and call notifyDataSetChanged. It should then check that there are four children and that child 0's bottom is at or above child 2's top.